When the server answers with a 4xx or 5xx, screens such as chat info and my products only get a bare message string through the failure callback, or nothing at all when the message is missing. Callers that already provide a handler for unsuccessful responses never receive the parsed server error. That handler should get the full error whenever one is supplied, so those screens can show the server's own message, for example in a toast. Callers that supply no such handler should keep today's behaviour.

Today `onCallBackFailure` in `RetrofitCallback` wraps the response in an `HttpException`. For codes in 400..599 it parses `errorBody` with `ServiceClient.getErrorResponse`. If the parsed `message` is present it goes to `onFailure`; if it is missing, it calls `MindCafe.onServerErrorReceived(INTERNAL_SERVER_ERROR)`. The structured `ErrorResponse` never leaves the class. The repositories in the chat info and my products code probably already take a `notSuccess` handler, but they have nowhere to pass it, because the base callback only accepts `onSuccess` and `onFailure`.

I'll add an optional constructor parameter `notSuccess: ((ErrorResponse) -> Unit)?` with a null default, so every existing subclass still compiles unchanged. Changing `onFailure` to take an `ErrorResponse` would break every caller, so I won't do that. In the branch where parsing succeeds, I'll try `notSuccess?.invoke(errorResponse)` first. Because a real invocation returns Unit rather than null, the Elvis chain stops there, and `onFailure` and the server-error logging run only when no handler is given. That means a caller who supplies the handler gets the error even when its message is null, and no server error is logged in that case. A null `errorBody` or an unparsable body still behaves as before.

Each repository's anonymous `RetrofitCallback` subclass then has to pass `notSuccess` through. Tests should pin that a 404 on a single counselling link and a 500 on the payment sale list each end with the server's message shown as a toast.